The code that builds participants and UI pieces for the event players-stats widget names the same operations differently in different places. One participant-mapping step is called two different names depending on the caller, and the component-factory methods and their parameters are named loosely. I want one consistent vocabulary across the widget helper, widget factory and tab resolver, with no change in what the widget shows.

Today the helper filters primary tabs by calling `epsDataHandler.mapParticipants` for every secondary tab. It keeps a tab only if some participant passes the goalkeeper filter. The tab resolver does the same job through `toMappedInfo`, which is probably the same operation under a second name. Section headers come from `epsComponentFactory.createSectionHeader(icon, statSubGroupName, statSubGroupLabel, colors)`. There, "name" carries `subTab.label` and "label" carries `subTab.key`, which reads backwards. I am renaming the handler and factory to a build-prefixed set: `buildParticipants`, `buildHeader` with `arrowImage`, `subStatTitle` and `subStatId`, `buildTabs`, and `buildSubStat`. Every call site has to move in step, or the code won't compile. I'm not adding compatibility aliases, because keeping the old names alive would bring back the inconsistency I'm removing.

The calls use named arguments, so the new parameter names must map exactly. `subTab.label` goes to the title and `subTab.key` goes to the id, in both header call sites of the helper. The goalkeeper filter, the null checks on icon and colors, and the "overall" base tab id must stay as they are. No behaviour should change. Existing tests for tab filtering should still pass. Worth pinning: a goalkeeper-only primary tab with no goalkeepers is dropped, and section headers still show the label as title and carry the key as id.